Interstitial ads in the video list adapters fire on every third opened video because the interval is written as a literal 3 in each adapter. The frequency should come from one shared app-wide setting, so it can be tuned in one place and every list stays consistent.

In VideoAdapter's click handler I increment StatusApi.adClickCount and show an interstitial when the count modulo 3 is zero. The same literal sits in VideoListAdapter, MultiViewTypeAdapter2 and MultiViewTypeAdapter3, the last of which counts with TikTokApi.adClickCount. RelatedVideoAdapter already reads an interval setting, so the hardcoded copies are the odd ones out. Changing the rate today means editing several files and risks them drifting apart. I'll point every one of these checks at ApiEndpoints.adInterval instead of adding a per-adapter field, so there is a single value to change.

Edge case: if adInterval is ever zero, the modulo throws ArithmeticException on click, so the value needs a look to make sure it stays positive. The "every third click" comment in VideoAdapter no longer holds and should be updated. A test should check that, for a given interval, the interstitial shows only when the count is a multiple of it.